The folder list adapter for picking media (and other screens that load images) refers to the Universal Image Loader through unclear single-letter names: a type `g` whose `a()` both returns the shared instance and displays an image. This is hard to read and maintain. It should use the library's public, descriptive API for getting the shared loader and displaying an image, with the same behavior.

Today `IMCheckFolderListAdapter` imports `com.nostra13.universalimageloader.core.g`, keeps a field of that type, fills it with `g.a()` in the constructor, and calls `loader.a(...)` to put the first media item's thumbnail into `holder.dirPic`. The URI is `"file://"` plus the picture URL, or plus the local snapshot path when the picture URL is empty. Nobody can tell what `g` or `a` mean without digging into the library. The public names are `ImageLoader`, `getInstance()` and `displayImage(uri, imageView)`, and I am switching to them. I am renaming, not wrapping the calls in a helper. A helper would add indirection, and the library's own names already say what happens.

The logic stays exactly as it is. The empty-list guard, the `TextUtils.isEmpty` branch and the `"file://"` prefix are unchanged. Only the type, the factory call and the display call get new names.

The same pattern shows up in other classes, so they need the same treatment. Those include `MicroCourseDialog`, `SignUp`, `OrderFragment`, `SystemMessage`, and the union dynamic adapters. In `UnionDynamicEntityDetailsAdapter` the three-argument overload that takes display options becomes `displayImage` as well. `FiveGroupOnAdapter` also uses the options type `d_2`, which maps to `DisplayImageOptions`.

A test should check that a folder whose first item has no picture URL still loads from its snapshot path. It should also check that an empty folder triggers no load.